RewardsBinding and the sibling view bindings look up their child views through an unclearly named helper, c_2.h, which lives in the Glide image-loading package. Binding code shouldn't depend on an image library for a basic child-view lookup. Point these lookups at the standard view-binding helper so the dependency is sensible and the code is readable.

RewardsBinding.bind looks up R.id.get_it and R.id.tv_rewards inside a labelled missingId block. It calls c_2.h(rootView, id) for each one, casts the result to AppCompatTextView, and breaks out on null so the id can be reported. The lookup helper is imported from com.bumptech.glide, and its name gives no hint of what it does. That couples plain view binding to Glide and makes the code harder to read. The same pattern repeats in MessageTitleBinding, TitleTextBinding, TitleDescBinding, TipsButtonBinding, DailyCardBinding, PrizeItemBinding, ReportBinding, LanguageSelectBinding, StoreItemTitleBinding and probably others.

I'll swap the import for androidx.viewbinding.ViewBindings and call findChildViewById instead. It is the helper the viewbinding library already provides for exactly this. I won't write a local helper or inline findViewById loops, since the library one already exists. The null-check and missingId flow stay as they are. Files that use the fully qualified name need that name changed, and the doc comment in TitleTextBinding should stop naming c_2.h. A test should check that binding succeeds when both views are present and fails naming the missing id when one is absent.